The profile settings screen cannot tell whether push notifications are on for the device, cannot get at the nested content it has already fetched, and cannot look up a content string without knowing which section holds it. The screen needs all three to show correct text and toggle state.

The view model keeps fetched content in nestedContentCache, a map of sections, each itself a map of keys to strings. It exposes getHelpContent, and an existing getter already falls back to Constants.UiStringConstants.missingContent. Nothing exposes the cache itself or the push-notification state. I will add a getter for the map, a push check that delegates to featureFlags.isPushNotificationEnabled(), and a key lookup that walks every section. The push check takes a Context it does not use, probably to match how callers invoke it. Its doc comment calls this the identity service's setting, which still needs a check against where featureFlags gets the value. The lookup works like getStaticText in the add-currency view model, but it returns the missingContent placeholder rather than "" so it matches this class's other getter.

There are some edge cases. Null sections are skipped. When several sections hold the key, the first one in the cache's iteration order wins. A key present with a null value returns null, not the placeholder. Tests should pin these down: a key found in one section, a missing key giving the placeholder, a null section being tolerated, and the push result following featureFlags.